On the last-page screen, the view binding's field names do not match the views they hold. The field that holds the book title is named as if it were a replay label. The field for the back button is named as if it were a cover image. The activity also keeps the binding in a one-letter field. This makes the title and close wiring hard to read and easy to get wrong. The names should describe the actual views, with no change in behaviour, and the test should read the same way.

Right now LastPageActivity looks up each view by id and then builds ActivityLastPageBinding positionally. It passes actionBar, anotherBook, back, historyList, nativeAdContainer, readAll, readAllDesc, titleView and tvBacktoSelf. The constructor calls those parameters headerLayout, headerTitle, coverImage, recyclerView, frameLayout, allText, resultText, replayText and shelfText. So the back ImageView lands in coverImage and the title TextView lands in replayText. The activity then calls b.replayText.setText(title) and attaches LastPageCloseListener to b.coverImage. Both behave correctly, but they read as if the title goes on a replay label and closing hangs off a cover picture.

The fix is a rename, not a reorder. The positional order is already right, and changing it would risk swapping views. I'll rename the binding's fields and constructor parameters to match what the activity passes: back, title, actionBar, anotherBook, readAll, readAllDesc. I'll keep the Javadoc about the four TextViews accurate, and rename the activity field from b to binding. The binding's title field sits next to the activity's own title String, but it is always reached through binding, so they don't clash. The note that a null title shows as empty text stays true.

Other references to b or the old field names, beyond those in LastPageActivityTest, still need a search. The test should keep checking that the "title" extra appears in binding.title. It should also check that clicking binding.shelfText starts MainActivity with the clear-task and clear-top flags.